In the admin user editor, deactivating the "Biblioteca" module behaves differently from the other modules. It goes through a separate bookseller-role removal path. It should switch off the bookseller flag the same way the other module toggles do, so admin deactivation stays consistent.

In EditorUsuarioAdmin, each FilaModulo row gets a deactivation callback. "Productos" calls LousmFirebase.desactivarModulo with the user's email and the flag name "isProductos". "Biblioteca" instead calls quitarRolLibrero(u.correo). That is a separate role-removal path, and it probably does more than clear the flag, or at least does it differently from the other module rows. The admin screen needs the bookseller module to be deactivated like its peers.

The fix is to point the Biblioteca callback at LousmFirebase.desactivarModulo(u.correo, "isBookseller"), matching the Productos row. The field name has to match the u.isBookseller property exactly. I leave the Paquetes and CRM rows on their own helpers because their behaviour may differ for reasons I haven't checked. I should also check whether quitarRolLibrero is still used anywhere else, and whether any cleanup it did is still needed. A test should confirm that deactivating Biblioteca sets isBookseller to false through desactivarModulo and leaves the user's other fields alone.